The drawer tap helper in the settings tests taps the middle of a view wherever that view sits. When the entry is scrolled partly or fully out of the drawer's list, the tap misses it. Taps should first bring the whole entry into view, so tests stay reliable.

At present `tap` reads the view's location with `getLocationOnScreen` and taps its centre. Nothing checks whether the list shows that point. On a short screen, or with a long settings list, the centre can lie under the list's edge or off screen. The tap then goes elsewhere, and the test fails for reasons that have nothing to do with the behaviour it checks. I want the test to bring the target fully into view before it taps, so it does not depend on how the drawer handles touches on partly hidden views.

Before tapping, I loop while `getGlobalVisibleRect` is false or the visible height is less than `view.getHeight()`. Each pass drags the list with the existing `scrollUp` helper. The direction depends on whether the view's top is below `LauncherDefaults.screenHeight / 2`: 500 in that case, otherwise -500. The sign convention is probably right, but it needs a check. I cap the loop at 10 passes, so a view that can never fit, such as one taller than the list, cannot hang the test. The tap then still goes ahead. I read the location again after scrolling. Only height is checked, since the list scrolls vertically. A test should pin down that an entry near the bottom of the drawer gets tapped.